The floor-plan screen class is getting a new name that better reflects its role, and several small helper classes still refer to it by the old name. The drag handler that places a dragged device onto the floor plan is one of them. It still expects the old type and reads the current floor plan and activity through it, so it will not compile after the rename. It should point at the renamed screen and behave exactly as before: the same alerts, the same handling of drops outside the image, and the same relative placement of new buttons.

FloormapDragListener holds a reference to the floor-plan fragment and uses it on drop. If DeviceStore has no rooms, it calls alertNoFloormapApp. If the static currentFloormap is null, it calls alertNoFloormapSelected. Both paths return true. Otherwise it checks whether the drop point lies inside the image's drawn rect. If it does, it resets the filter and inflates the button layout using the static activity. It then registers a button with FloormapButtonManager, with coordinates converted to values relative to the displayed image size. Both the field type and those static reads name the old class, FloormapFragment. Once that class becomes FloormapScreen, this listener no longer compiles.

I'm only retyping the field and constructor parameter, and switching the static accesses to FloormapScreen. I'll keep the field name floormapFragment so the member uses read the same and the edit stays minimal. Renaming the field would touch every line for no behavioural gain. I'm not adding compatibility shims or a type alias. Sibling helpers such as FloormapLayoutListener, FloormapItemClickListener and PlaceDeviceConfirmListener need the same retyping. The string keys "FloormapFragment" used when registering listeners and as log tags are literals, not types, so they can stay as they are. Whatever else in the project names the old class still needs a look, because a missed reference shows up only as a compile error.

None of the logic changes. The statics currentFloormap and activity keep their meaning, and so does the ordering of the no-rooms and no-selection checks. The image-bounds test and the relative-coordinate maths are also untouched. A test should pin that down. With no rooms, a drop triggers the no-app alert. With rooms but no current floor plan, it triggers the no-selection alert. A drop outside the image is consumed without adding a button. A drop inside adds one button keyed to the current floor plan's id, at coordinates relative to the displayed image size.